The account_gps record, like the other log-event beans, still declares its Avro schema under the com.kodgames.kodbilog.avro.bean namespace. The schemas should carry the com.jalrevex.kodbilog.avro.bean namespace instead. Any record whose schema keeps the old namespace gets a full name that differs from the others, which probably breaks resolution in the readers and tooling that expect the new name.

Right now account_gps parses SCHEMA$ once, when the class loads, from an embedded JSON string. That string declares the record name account_gps in the namespace com.kodgames.kodbilog.avro.bean, followed by seven fields. All of them are plain string or int, with no defaults. The namespace is part of the schema's full name, so it has to match what every other bean declares and what consumers expect. I am changing only the namespace to com.jalrevex.kodbilog.avro.bean. The record name, the field names, their types and their order all stay exactly as they are. The field order fixes the binary layout and the indices that get, put and the Builder rely on, so nothing else in the class needs to move.

I am not regenerating the class or touching its accessors, since only this string carries the old name. The same edit goes into share_friend_gift, agency_bind_player_id, share_link_record, add_player_card, phone_number_binding, lucky_player, sub_player_card and the remaining beans, so that no schema keeps the old namespace. Whether the Java package declarations or any external .avsc files also use the old name still needs a look. A test should assert that getClassSchema().getFullName() returns com.jalrevex.kodbilog.avro.bean.account_gps and that a record still round-trips with the same seven fields.